The top app bar's title lookup reads the current destination through an opaque wrapper type and an unclear field, so it does not use the standard navigation library's destination and route. That should be fixed so the title keeps resolving from the real current route. Related navigation code is already being moved onto the library types.

Right now TopBarContent casts its `destination` to `O1.x_2` and reads a field `z` as the route. It then matches that string against each nav item's route class `qualifiedName` to pick the screen whose title goes in the TopAppBar. The activity content now builds the destination from `NavBackStackEntry.getDestination()`, so what arrives here is a `NavDestination`. The navigation composable now takes a `NavDestination` and a `NavHostController` directly. If this file still casts to `O1.x_2`, the safe cast probably yields null, the route is null, and no screen matches, so the title lookup quietly fails.

The fix is to cast to `NavDestination` and read `route`. I keep the safe cast because `destination` is null until the back-stack flow emits. The comparison against `qualifiedName` stays the same. That only works if the library's route string equals the route class's qualified name, which still needs a check. A test should show that each nav item's destination gives back its own screen, and that a null destination gives back no screen.